The highlight colour button in the text style screen opens its picker through a hand-assembled dialog. It reaches into the alert builder's internal parameter fields by unclear names to set the title and the OK and Cancel buttons. It also depends on a colour-picker dialog class and a wheel-type config from unrelated packages. Other text colour pickers are moving to the standard colour-picker library's dialog builder. The highlight picker should do the same and keep its behaviour: a flower wheel at density 12, titled "Select color", with OK applying the colour and Cancel doing nothing.

Right now `HighlightColorClickListener.onClick` builds a `ColorPickerDialog` from `highlightFragment.e()`. It sets the title by writing `builder.a_5.d` and picks the wheel type through `ColorPickerConfig.WHEEL_TYPE.FLOWER`. It then wraps `HighlightColorPickListener` in `ColorPickerDialog.ColorSelectListener` and pokes "OK"/"Cancel" and their listeners into the `AlertController.b_2` fields g, h, i and j before calling `create().show()`. All of that hangs on field names whose meaning is unclear and on imports that the stroke and text-frame pickers are dropping in favour of `com.flask.colorpicker`.

I'll switch to `ColorPickerDialogBuilder.with(...)` and use its `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setPositiveButton` and `setNegativeButton` calls, then `build().show()`. That matches exactly what `StrokeColorClickListener` gets, so the two fragments stay symmetric. The context becomes `getActivity()` instead of `e()`, and it is still guarded with `Objects.requireNonNull`, so a detached fragment still fails fast.

The main risk is the positive listener. The library's `setPositiveButton` expects a colour-aware callback that receives the dialog, the selected colour and the allowed colours. I pass `pickListener` directly without the old `ColorSelectListener` wrapper, so `HighlightColorPickListener` probably has to implement that interface. `HighlightNoOpDialogListener` must also suit the negative button, so both classes still need a look. A test should confirm that only OK forwards the chosen colour to the fragment and that Cancel leaves the highlight colour untouched.